Toggling an album subject between public and private does not work. PublicAlbumSubjectRequest sends its add and remove calls to the profile trends endpoints, not to the album endpoints. Adding or removing a public subject should reach the album's public-state paths so the album's visibility actually changes.

Right now PublicAlbumSubjectRequest picks profileAddTrendsUrl when isAdd is true and profileDelTrendsUrl otherwise. It then attaches album_id, id and subject_id. Those URL paths belong to profile trends, so the album parameters go to an endpoint that probably ignores or rejects them. The request shape is fine; only the target is wrong. I will keep the isAdd branch and the three parameters as they are and change only which paths it selects.

The album paths don't exist in ApiEndpoints.UrlPaths yet. I am adding entries for set_public and set_private there, beside the other album paths, instead of hardcoding strings in the request. PrivateAlbumRequest has the same kind of mismatch, so it gets a private_info path in the same place. A test should check that isAdd true targets the add path, false targets the remove path, and both send all three parameters.